The unbind-card callback does not fit the fragment's current shape. It still reports errors using a per-operation trace id, and it calls the fragment's older error-handling method. Other payment callbacks are being moved to tag error events with the shared request id and to use the renamed error-code handler. Unbind-card errors should do the same, so that failures can be correlated across the whole payment flow.

Right now UnbindCardCallback does two things that no longer match the rest of the flow. It calls fragment.handleError on failure, and it passes fragment.cardTrace.id into both ErrorCodes.buildError and buildErrorWithCode when it sends the analytics event. The sibling callbacks (SmsSendCallback2, BindSmsCallback, PrePayCallback, PayByBindCardCallback) already call fragment.handleErrorCode, and they are switching their trace ids to fragment.request.requestId. So this one should follow the same convention. If it doesn't, unbind errors will be keyed differently from every other payment error, or the file won't build once the trace fields and the old handler name go away.

I'll change both error reports, the non-success branch in onSuccess and the reported failure in onFailure, to use fragment.request.requestId. I'll also switch the check to handleErrorCode. The error codes (10021, 8, 11), the toast, and the shouldReport guard stay as they are. The fragment needs a request field with requestId, and handleErrorCode has to exist on it. I should check both on the unbind fragment, because cardTrace may now be unused there. A test should assert that the reported error carries the request id, and that a handled error code suppresses the toast.